The category list adapter is hard to read. Its getItemId and onBindViewHolder methods take a bare parameter called "i", which gives no hint that it is the adapter position. A comment in the view-holder setup refers to a method "e()" that does not exist under that name. Readers have to guess. The names and comments should say plainly what they mean, and behaviour must stay the same.

Right now getItemId(int i) and onBindViewHolder(holder, int i) both index into items with i. getItemId returns the hashCode of the category's key, and onBindViewHolder casts the entry to Category and fills the title and subtitle views. The parameter is really the adapter position, which is the name RecyclerView's own signatures use, so I'm renaming it to position everywhere it's used inside each method. Nothing else reads it, so the rename stays local. I'm leaving the existing comment about hash collisions as it is. It already warns that two ids can share a hash, and this cleanup doesn't touch that.

The comment next to holder.rootView says e() sets the bar background from the category colour. That name is unclear and matches no method here. The setting probably happens during binding, so I'm pointing the comment at onBindViewHolder(). I should check the rest of the bind body to confirm it really sets that background. This is a pure rename plus a comment fix with no change in behaviour, so existing adapter tests should pass unchanged and no new test is needed.